The payment options view model test asserts the exact request path, including fixed lang and app_version query values. That ties the test to details outside its concern and breaks when those values change. It should check only the form body the view model sends.

Right now the test starts a MockWebServer and registers ZomatoNetworkConfig against it. It calls fetchData and takes the recorded request. Then it asserts both the full path "/gw/payments/in/payment_options?lang=en&app_version=5.1.7" and the body "amount=120&show_warning_banner=1&payment_settings_page=1". The path comes from the service definition and the network config. The query string carries a language and an app version that are probably injected globally. Every version bump or locale default would break a view model test that has nothing to do with them.

I'll drop the path assertion and keep the body check. I'll fold it into one call on server.takeRequest with the same 10-second timeout. It still fails fast if no request arrives, because the non-null assertion throws. A looser path check, such as a prefix match, would be an option, but the body is what the view model controls. The stale "start line" comment goes too. The loading assertions and the polling loop stay as they are.